The SQLite helper and table classes pass their database handle to the NBSSQLiteInstrumentation calls through an explicit SQLiteDatabase cast, even where the handle seems to be that type already. This clutters the code. Remove these casts consistently, without any change in behaviour.

In this helper, onCreate and onUpgrade check the `result` flag and pick a branch. One branch calls `db.execSQL` directly. The other calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)`. Because the class extends SQLiteOpenHelper, `db` there is the SQLiteDatabase callback parameter, so the cast does nothing. The same pattern appears in CloudSdkDBRecordUtil, DBStoreHelper and SyncDirTable, and probably in other table classes too. I'll remove every such cast so the two branches read alike.

One thing can make a cast matter: it can change which overload the compiler picks. So I still need to confirm that the instrumentation methods take a SQLiteDatabase, and that no overload on a wider type would now win. In each other file I also need to check that the variable is declared as SQLiteDatabase and not some supertype. If it isn't, dropping the cast breaks the build. I'll keep the `result` branching and DBStoreHelper's `instanceof` checks exactly as they are, because this is a pure cleanup. The checks that matter are that everything still compiles and that each branch still runs the same SQL as before.